The database task classes call their database and statement objects through one-letter methods on unclear types, such as `z.c0.a.f`, `a()`, `c()`, `n()` and `e()`, and return `p.n.a`. That makes the delete-all-interviews callable hard to read and check. It should read in plain Room and Kotlin terms and behave exactly as before.

ClearStatementCallable takes the shared interview delete-all statement from its parent with `a()`. It begins a transaction with `c()`, runs the statement with `b()`, marks success with `n()` and returns `n.a`. In the finally block it ends the transaction with `e()` and gives the statement back with `a(statement)`. Because `a` is overloaded for both acquire and release, it is hard to tell which call does what. The parent's fields are being retyped to `RoomDatabase` and `SharedSQLiteStatement`, so this class has to switch to `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release`, and `Unit.INSTANCE` to match.

I keep the control flow exactly as it is. The acquire happens before the try, and the finally always ends the transaction and releases the statement, so a thrown delete still rolls back and frees the statement. ResetStatementCallable follows the same pattern for `questionDeleteAll` and gets the same change. The other insert, update and delete callables also need their calls renamed to the Room names. A test should check that the interview table is empty afterwards, that the call returns `Unit`, and that a failing delete leaves the rows in place.